In PSEItemPanel, two places use a local variable named `temp` for quite different things. One holds a revision ID string read from the revision combo box. The other holds the array of structure revisions fetched for the selected item revision. The generic name makes both loops harder to read and review. Please give these locals descriptive names without changing any behaviour.

In the revision-selection code, `temp` is each string taken from `revModel` and compared with `aRevID`. When it matches, the model selects it. In the view-type code, `temp` is the `IMANComponent[]` that `irs[selectedRev]` returns for "structure_revisions". Its length sizes `bvs` and controls whether `viewType` gets enabled and filled. Both uses share a name that says nothing about what the value is. That matters most for the second block, because the comment says `bvs` stays in step with the combo entries, and a reader has to trace `temp` back to see where that indexing comes from.

I'll rename the string to `listedRevID` and the array to `structureRevisions`. Each name says what the value holds, and neither clashes with the existing fields `revID` and `bvs`. It's purely a rename within each block. Comparisons, loop bounds, the `getRelatedComponent("bom_view")` calls and the combo population all stay exactly as they are. Both locals are scoped inside their blocks, so nothing else needs to change. No new test is needed beyond confirming it compiles and that revision and view-type selection behave as before.